When the database is created, the identity hash is written into room_master_table by pasting its value straight into the SQL text. It should be passed as a bound value instead, so the statement never depends on the hash's characters and follows ordinary parameterized style.

In createAllTables, app_databaseM_Impl creates all_messages_model and room_master_table. It then runs an INSERT OR REPLACE that writes row id 42 with identity_hash. That value is concatenated between single quotes. Today IDENTITY_HASH is a constant, so it probably never contains a quote. Even so, the statement's text depends on the value, and a quote character would break it. The fix is to use a ? placeholder and pass IDENTITY_HASH through the execSQL overload that takes an Object array of bind arguments.

I keep the statement itself unchanged: the same columns, the same row id 42 and the same INSERT OR REPLACE. Only the way the value reaches SQLite is different, so the stored row should be identical to before. The other execSQL calls in this method are plain DDL and have no values to bind. A test should open a fresh database and read room_master_table. It should check that row 42 holds exactly IDENTITY_HASH and that Room's identity check still passes on the next open.